On a phone screen, the physical-store registration form (store type "2") lays out the store-photo grid with too little height, so its add tile is clipped or hidden. Store owners then cannot add store photos. The grid should have room for at least one full add-tile row on a typical phone.

The existing test for the physical-store form, physicalStoreHasOnlyThePersonalFormWithItsStoreFields, runs on Robolectric's default screen. Besides checking that there is no QYRZFragment tab, it only checks visibility: line_1 and line_cy are visible, line_idcard and line_cy2 are gone, and line_cy2 shows once radiobuttonCyYes is checked. Visibility alone cannot tell whether personal.recyclerView actually gets height. A grid squeezed to nothing by its parent's layout still counts as visible, so the test passes while the add tile is unusable. The fix is in the fragment's layout, which still needs a look. I want a test that fails on the real symptom.

I pin the test to a phone-sized screen with qualifiers w411dp-h891dp, so measurement is realistic. Then I assert that recyclerView.getHeight() is at least 90dp, converted with the display density, which is the height of one add-tile row. I use the density so the check holds at any dpi. The HOTGLFragment test gets the same phone qualifier and a similar height check on its goods picker, so that layout probably needs the same kind of fix.